Many login-only screens in the main module, such as the owner account, withdrawal, wallet coupon, bank card and feedback pages, mark themselves as requiring login with a bare `extras = 1` on their route annotation. The magic number hides its meaning, and each copy could drift from the interceptor's check. The routes should state the login requirement through one shared, named value.

Right now each of these activities, including OwnerAccountActivity, carries `@Route(..., extras = 1)`. As far as I can tell the 1 is the flag a route interceptor probably reads to decide whether the user must log in first, but nothing at the call site says so. It is repeated in many activities, so changing the meaning in one place is impossible. I want a named constant in the common library's Constant object that every route references. ARouter's annotation processor needs a compile-time value, so it has to be a `const val` Int. A plain property or an enum would not work in the annotation.

The value must stay 1, or whatever the interceptor checks, so that behaviour does not change. I also need to look at the interceptor to see whether it compares against the literal and should switch to the constant too. Each activity only gains the Constant import and the new reference, nothing else. A test should check that the generated route metadata for these paths still carries the login extra, and that an unauthenticated navigation to them is still redirected.